When a player is kicked by another player, the staff broadcast goes only to holders of morecommands.kick.see, not to those with morecommands.seekick. Staff set up with seekick miss player-issued kicks. Player kicks should notify morecommands.seekick holders.

In the branch of KickCommand where the sender is a player, the code kicks the target with the configured Message.Kicked text and confirms to the sender. It then sends Message.Teambroadcast.Kicked, with {staff}, {player} and {reason} filled in, through Bukkit.broadcast using the permission morecommands.kick.see. A comment just above says the split is meant the other way: the console broadcast goes to kick.see and player kicks go to seekick. So this branch uses the wrong node. The fix is to change the permission argument to morecommands.seekick and drop the comment, since the code will now match it. I leave the console branch alone.

I should check that morecommands.seekick is declared in the plugin's permission definitions, since that is probably in another file. A test should show that a player kick reaches a seekick holder and not a player who has only kick.see.